The paper list adapter still calls an unclear stop method, `p()`, on its title and abstract shimmer views. It also reads author and source text through Java-style getters. These are out of step with the cleaned-up, Kotlin-idiomatic APIs now used elsewhere. The adapter should use readable calls, keep behaving exactly as before, and compile against the updated classes.

When translation finishes, the binder shows `tvTitle` and `mvAbstract`. It then calls `p()` and `hide()` on `slTitle` and `slAbstract`. The name `p()` gives no hint of what it does. In context it has to end the shimmer before the placeholder is hidden, so `stop()` is the name that fits. Further down, the binder calls `item.getAuthorWrapper()` and `item.getSourceWrapper()`. Related code is already moving to Kotlin properties, for example `SearchQuotaManager.osVersion` and the `onReferenceClick` assignment. So these reads probably become the properties `authorWrapper` and `sourceWrapper`.

The order of the calls stays the same: stop the shimmer first, then hide it. The visibility logic for the author, date and source dividers also stays the same. I still need to check that the shimmer class really exposes `stop()` and that the item model declares the two properties. Otherwise this file won't compile. No new behaviour needs a test. A quick check that the shimmers stop and hide after translation, and that the author and source rows still appear, is enough.